The jump screen test is still in a debugging state. It prints the recorded texts to the console ("RECORDED", "BAD GPS", "AFTER") and never checks that the exit altitude and freefall time from the track's computed stats appear in the details list. It also taps "Edit jump" only after "Send feedback". Clean it up so it asserts those stats and checks the buttons in an order that holds up, with no leftover prints.

Right now the recorded-jump test opens the jump, prints the full list of texts, and checks only broad containment: title, dropzone, "Statistics", "Time", "Show in 3D" and "Send feedback" are present, and there is no weak-GPS warning and no "-". It never checks the actual values. I want to fix the exact rows the native stats produce. Items five to eight of the list should be "Exit altitude", "4,000 m", "Freefall time", "50 s". A subList assertion on those positions covers the label/value pairing and the formatting with thousands separator and unit. It is sturdier than printing, and stricter than containsAll.

The ordering matters too. Tapping "Send feedback" starts a scene transition that hides this screen's views, as it would on a phone. The "Edit jump" tap after it ran on those hidden views, which is presumably why an "AFTER" print of the details list was there. So I move the "Edit jump" assertion up front, before "Show in 3D". Feedback goes last, with a comment saying why. The bad-GPS test keeps its assertions, and I only drop its print. The other page tests are getting the same cleanup of debug println calls. With the prints gone, the RecyclerView import may no longer be used in this file, so that is worth a check.